The home tab breaks in several ways when things go wrong. Before the phone has a location fix, panning the map shows nothing new for the district under the centre. The older map screen keeps its loading dialog up after a failed request, which blocks its list button, and a picture-less info window opens the previously shown project. Load-more on the home list, the older list and search results can run before the first page arrives, and a failed page is skipped. A recreated home view duplicates its pages. These are the paths people hit on bad connections, so they need to work and stay covered by tests.

Start with the map on the newer home screen. Its camera handler reverse-geocodes the centre and compares cities by calling MyApplication.mLocation.equals(address.getCity()). Before the first fix, mLocation is null, so that call throws and the district at the centre is never loaded. I'll turn the comparison around so the address's city is the receiver. That treats "no city yet" as a city change. Since this runs off the main thread, I'll post the aMap.clear() to the main looper instead of clearing markers from the geocoding thread. The test sets amap.lat to "none", loads 裕华区's projects, pans onto 长安区 and expects exactly that district's markers.

The older BuildFragment has three separate faults. First, its onError shows 网络异常 but never dismisses alertDialog. The success path dismisses it only when markers were added, so a failed or empty first answer leaves the dialog up, and the footprint icon stays blocked. I'll dismiss in onError and on the empty branch. Second, mapView.onCreate is never called, and centerScrollListener is created after initView, which registers it as the camera listener. Both have to happen before initView. Third, render updates id and msgBean only for projects with pictures, so clicking a picture-less window opens whatever was rendered last. Setting both before the picture check fixes that. The test clicks 石家庄市第三医院门诊楼扩建工程 and then 石家庄东南智汇城商业综合体项目, and expects ProjectDetailsActivity:1 and then :3.

For recreation, BuildFragment2 and BuildFragment7 append to a field-level views list in their pager setup. After a detach and attach, the pager therefore holds four pages. I'll clear the list first. BuildFragment2's period callback also appends to datasPeriod, so it gets cleared before filling. The map view's lifecycle is currently empty there. I'll forward onResume and onPause when mapView exists, and in onDestroyView release mapView and mLocationClient so a new view builds fresh ones. onDestroy cancels the timer. BuildFragment7 only calls mapView.onCreate once the pager builds the map page, so I'll keep savedInstanceState in a field for that call. The test asserts that vp_build has two children after reattach. It also asserts that the city picker's first list has a single entry, and that needs checking against whatever fills the province data.

The paging fixes in the home list, FootPrintFragment and SearchResultActivity live in files I still need to look at. The behaviour I want is this. A load-more before any page has loaded does nothing. A failed load-more ends the loading state, probably without advancing the page counter, so the next pull asks for the same page again. A pull-down that fails ends its refresh. Leaving the older list for the map while an industry request is still in flight must not crash when the late answer arrives.

I could assert on the page counters directly, but I'd rather drive everything from the outside. For that I'll use a DOWN handler that throws IOException and swap it in for single endpoints through serving(). Then I'll use real touch pulls on easyrefreshlayout, beginRefreshing and beginLoadingMore on BGARefreshLayout, and the activity's own callbacks for search. Each test checks item counts: 0 before a first page, 10 after one, then min(20, all) or 11 after a retry. That pins down the outcome without depending on the field names.

There are edge cases. BGARefreshLayout hides its loading view 300 ms after loading ends and may try once more at the list's end, so I'll idle the looper in 100 ms steps until isLoadingMore is false. The search test needs more than ten matches, so it adds eleven 承德管廊工程 rows and removes them in a finally block. The older map test reuses the pre-fix pan helper through a function that picks which MapView to drive. That way both screens run the same scenario.